Every SQL model class writes its own try/catch to roll back a transaction and switch auto-commit back on before closing the connection. The event-of-location request model keeps a private helper for this, and other models inline it. This should be one shared, null-tolerant cleanup used everywhere, so the behaviour and error logging stay consistent across models.

Today this class has a private endTransaction(Connection) helper. It returns early on null, then calls rollback() and setAutoCommit(true) inside a single try block, and logs any SQLException. Both insert paths call it in their finally blocks, after closing rs and cs and before closing the connection. Currency, TableRateCondition and Categories do the same work inline, and each copy is slightly different. Categories splits rollback into the catch block and the auto-commit restore into finally. I want every model to go through the same pair of SQLConnFactory helpers, one for rollback and one for auto-commit, just as safeClose is already shared.

Making them two separate calls changes one case. In the current helper, a failed rollback skips setAutoCommit(true). With separate helpers, auto-commit is probably restored anyway, and that is better for a connection about to be closed. The helpers have to handle a null connection the way endTransaction did. Their log messages will likely no longer carry this class's name, which I still need to check. The unconditional rollback in finally stays as it is; it has no effect after a successful commit. A test should pin down that auto-commit ends up true after a failed insert and after a successful one, and that cleanup with a null connection throws nothing.